The live popup dialog has several small faults. Campaigns whose button text is "바로가기" should show no custom label, but the text always comes through anyway. When the popup image layout succeeds, the progress dialog closes at once instead of staying up until the image download finishes or fails. The web view's page-load progress goes to the window progress bar on the wrong scale. The error logging can also crash when an exception has no message. These should behave as intended so popups look right and failures are logged instead of causing a second failure.

I'll start with the button label. Right now, when currentPopupCp.getButtonText() equals "바로가기", buttonText is set to an empty string. The very next statement then assigns getButtonText() unconditionally. So the blanking never survives, and the special case does nothing. The intent is clearly either/or: empty for that default label, the campaign's text otherwise. Putting the assignment in an else branch expresses that directly. I keep the equals call exactly as it is. Whether getButtonText() can ever return null is a separate question that probably deserves a look, but it isn't what's broken here.

Next, the logging. Every catch block builds its message with e.getMessage().toString(). Throwable.getMessage() may return null, and then toString() throws a NullPointerException inside the catch. That turns a handled error into an unhandled one, and in the layout builders it also skips the return null that callers rely on. String concatenation already handles null by printing "null", so dropping the toString() is enough. I apply this to every catch in this class. The same pattern is spread through the push, user and launcher classes, so I sweep those too. In the launcher, one nested catch logs the outer e instead of its own e2, and that should be corrected while I'm there.

The progress dialog is the subtler problem. The image-popup layout method has a finally block that calls dismissProgressDialog() on every exit. Its comment says this is so no dialog is left showing. On the success path, though, the image download has only started, so the spinner disappears before the image arrives. My understanding is that the download callbacks already dismiss the dialog on success and on failure. That still deserves a quick check before I rely on it. If it holds, the only exit with no download to wait for is the error path. So dismissal belongs in the catch, before return null, and the finally goes away.

I considered keeping the finally with a flag, but a catch-only dismissal says the same thing more plainly. The other layout method near the web-view code also has a finally. I leave that one alone unless it turns out to have the same early-dismiss issue.

For the web view, onProgressChanged receives 0 to 100, and Activity.setProgress expects 0 to 10000. Multiplying by 1000 saturates the bar at around 10% load and passes values far beyond the range. Multiplying by 100 maps 100 exactly onto the end value, which is what hides the bar when loading completes.

Tests should cover each of these. A campaign with "바로가기" should produce an empty buttonText, and any other label should pass through unchanged. An exception constructed with a null message should produce a log line containing "null" rather than throwing from inside the catch. After a successful image layout, the progress dialog should still be showing until a download callback fires, and the error path should dismiss it before returning null. onProgressChanged with 100 should yield setProgress(10000), and with 50 it should yield 5000.